In AdItem, several parameter names are misleading. setPositionName calls its argument "key" even though it is the position name. getParam and getIntParam call their lookup argument "index" even though params is a string-keyed map. Rename them so each signature says what the argument holds, with no change in behaviour.

setPositionName(String key) stores its argument under the fixed map key "positionName". Calling the value "key" reads as if the caller picks the map key, which is wrong. getParam and getIntParam take a String named index and use it with containsKey and get on a HashMap<String, String>. "index" suggests a list position, but it is really a map key. I'm renaming to positionName and key respectively. All three methods then match what they do, and getParam's name fits the existing callers that pass literals such as "trade_id".

The change is only about names, so nothing observable moves. Java callers pass arguments by position, so no call sites need touching. setPositionName still throws if params is null, as its comment warns. getParam still returns "" when params is null or the key is missing. getIntParam still returns -1 for a missing or empty value and throws NumberFormatException for a non-numeric one. A test would simply confirm these existing results hold.